In agenda check-in, when the toolbar search finds a session that belongs to a different agenda than the one chosen in the spinner, the check-in opens under the chosen agenda instead of the session's own. That pairs the session with the wrong agenda, so the attendee list is wrong. A searched session should always be checked in under the agenda it belongs to.

Today onActivityResult handles request 427 with RESULT_OK. It reads SEARCH_RESULT_SESSION, falling back to 0, then calls viewModel.findSelectedComponent() and navigates to the check-in with AgendaSession(eventId, id, sessionId). The component id therefore comes from the spinner, not from the search result. The search can return a session from any agenda of the event, so with the workshops' agenda chosen, a main-agenda session gets the wrong component id.

The search result probably needs to carry the component as well. I read SEARCH_RESULT_COMPONENT from the intent and look it up in viewModel.components.value by id. If the extra is missing it falls back to 0, nothing matches, and no navigation happens, which seems better than guessing. The search activity still needs a look to make sure it puts that extra. A test should choose the workshops' agenda, search for a main-agenda session, and confirm the check-in shows that session's own attendees.